On the collection (tahsilat) detail screen, an amount typed with a comma such as "12,5", or left empty, is silently saved as 0. A comma should count as the decimal point. An empty or unreadable amount should not be saved: the user gets a warning and the screen stays open.

Right now the send handler in TahsilatDetayActivity treats an empty tutarStr as 0.0. Otherwise it calls Double.parseDouble and catches any exception as 0.0. Double.parseDouble only accepts a dot, so the comma many users type for decimals turns "12,5" into a zero-amount KasaHareketModel that is still sent. I'll replace ',' with '.' before parsing. I'll also drop the separate empty check: parseDouble throws on an empty string anyway, so one catch covers both cases. It shows a toast from a new msg_gecersiz_tutar string and returns early, so no model is built and the activity stays open. I chose this over keeping the 0.0 fallback because sending a zero record hides the user's mistake.

GiderDetayActivity has the same parsing and needs the same fix, plus the new string resource. One existing test in KasaHareketTest relies on an empty amount saving 0.0. It should enter a real amount instead. A new test should check that "12,5" saves 12.5. On the expense screen, an empty amount should show the toast, keep the activity from finishing, and leave the log count unchanged.